Three problems in the base fragment need fixing. The fragment's web view loads plain-http resources inside https pages, and we want those blocked. A failed response whose JSON lacks a "code" field can crash the failure handler. The visibility callbacks report the page as hidden when it is merely shown again. Hidden should be reported only once, after a real show, so analytics and refresh logic stay correct.

The web view setup uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them. Any embedded page that still relies on http assets will lose them, so the URLs we load still need a look. In the failure path, the check compares 111111 against jsonObj.getInteger("code"). That call returns a boxed Integer, probably null when the key is missing, so the comparison unboxes it and throws. getIntValue returns a primitive, probably 0 by default. That never equals 111111, so the network-error toast simply does not show.

The visibility hint handler calls onVisible when the page becomes visible. It then calls onInvisible whenever visibleLoaded is set, even if the new hint is also visible, and this method never sets the flag to true itself. I'll set visibleLoaded to true alongside onVisible and report a hide only in the not-visible branch, clearing the flag first. That makes each hide follow a real show exactly once. Whatever else writes visibleLoaded still needs checking. Tests should cover four cases: repeated visible hints fire no onInvisible, a hide before any show fires nothing, a show then two hides fires onInvisible once, and a failure JSON without "code" does not crash.